When a player long-presses the map at the exact spot they are standing on, the toast reads "0 yards". After that, the touch point never gets its distance marker, even once the player walks away and a new GPS fix comes in. The marker should follow the player like any other touch point, so the player can see how far they have moved from the marked spot.

In ZingMapView, updateTouchDist first clears lastTouchDotMarker and lastTouchTextMarker. It draws new markers only when lastTouch and lastFix exist and touchDistance is nonzero. The last condition causes the bug. A long press at the player's own position stores a distance of zero, and the guard then blocks the redraw. Because it blocks the very step that would compute a fresh distance from the new fix, the marker never comes back. I could try to recompute touchDistance before the guard, but that check has no good reason to exist. A zero distance is a valid state, and the guard only hides it. So I'll drop the touchDistance != 0 condition and keep the lastTouch and lastFix checks. I'll also update the method comment so it no longer says markers need a nonzero distance.

The test in PlayingRoundTest should go through the real flow. It gets a fix, opens the map screen, and long-presses the player's own coordinates. It asserts the "0 yards" toast, then sends a fix a little to the north. Next it scans the map's markers for one with no title and a text bitmap. That label must equal the yards between the new fix and the touch point. One open question is whether the marker at zero distance, before the player moves, should show "0" or nothing. I'll probably leave that to how the drawing code already handles it.